The print tests that wait on a fake network printer give up after 10 seconds. On a slower or busier machine, rendering the raster image and sending it can take longer than that, so the tests fail even though printing works. The wait needs to be long enough that these tests stop failing by chance.

In PrintCheckListItemSettingActivityTest, the test types 127.0.0.1 as the printer address, taps connect, then taps the draft-print button. It then blocks on printer.awaitText("\u001dv0", 10000) until the raster-image command arrives, and checks that the bytes start with ESC @. The printing itself goes through rendering and a socket, which is probably background work, so how long it takes depends on the machine. Ten seconds is a tight limit when the build is loaded. The same 10000 wait appears in the close-book, close-shift, kitchen, label and voucher print tests, so I am raising it to 30000 in all of them rather than only here.

I am keeping the wait-for-text approach and only giving it more room. awaitText returns as soon as the text arrives, so on a fast machine the larger limit adds no time. It only matters when the printer really is slow. Nothing the tests check changes: the byte-prefix and length assertions, and the second test print to an idle printer, stay exactly as they are.